The skill presentation classes, including the recovery skill and its siblings (elemental strike, sleep, purify), inherit from Fighter. They only borrow its lists: one holds the queued presentation steps, and another, confusingly named `camera`, is handed to every TextBlock. Inside constructors that also take a real Camera parameter, this is hard to read and easy to get wrong. These classes should sit on a base that describes an ordered group of effects. The steps each skill plays, their order, the recorded ids and the kind handling must stay exactly as they are.

RecoverySkill builds its whole presentation in its constructors. Each one records the caster and target ids in `ids` and appends steps to `items`. The sequence starts with an ActionSetter for the caster. Then, depending on `kind`, it adds a TextBlock, a MarkerEffect or both. A second ActionSetter turns the camera to the target (or to the first target), and a ComboGroup or SpriteGroupEffect finishes the sequence. The third constructor only adds a marker and a group effect. None of this uses anything that makes the object a fighter. It uses a step list, an id list, and a list called `this.camera` that goes to TextBlock.

That last field is the real trouble. Each of the first two constructors takes a `camera` parameter of type Camera and passes it to ActionSetter. A line later it passes `this.camera`, a different thing, to TextBlock. As far as I can tell that field is a Vector the text block adds itself to, so the name is misleading. Subclassing Fighter also ties these skill sequences to a combatant type they have nothing to do with.

I want a dedicated base, EffectGroup, that names what these classes actually use. It should have a `queued` vector for steps waiting to play, a `children` vector for running sub-effects such as the text blocks, and the same `ids` list. It keeps the single-argument `super(parent)` constructor so the subclasses need no other change. I could instead rename the fields on Fighter, but that keeps the wrong parent and affects every real fighter. Moving the skills off Fighter is cleaner. Every `this.items` becomes `this.queued`, including the first argument each step receives as its parent list. Every `this.camera` passed to TextBlock becomes `this.children`. The Camera parameter to ActionSetter stays as it is.

Behaviour has to stay identical, so the odd parts of the kind switch must survive unchanged. In the single-target constructor, kind 2 adds only a marker. In the multi-target constructor, kind 2 adds the "回魔" text and a marker. Kinds 3 to 5 add a fixed text with no marker. Any other kind adds nothing on the caster side, but the target ActionSetter and the final group effect still follow. `kind` is still passed to ComboGroup and SpriteGroupEffect. The public `skillType = 20` field stays.

The same switch has to happen in every class that currently extends Fighter only to queue steps: ElementalStrikeSkill, SleepSkill, PurifySkill and probably more. Anything that holds these objects as a Fighter, casts to it, or walks its `items` list needs a look. That includes the scheduler that drains the queue and the code that reads `getType` or `ids`. Those places should accept EffectGroup, or a shared parent if there is one. I also need to check whether Fighter keeps its `items` and `camera` fields for real fighters or whether they can go.

A test should build each constructor with a stub creature table and check the order and classes of the entries in `queued` for every kind, including one outside 1 to 5. For the multi-target form it should also check that kind 2 differs from the single-target form. It should confirm that `ids` lists the caster followed by the targets, or only the targets where that constructor records only those. It should also check that each TextBlock receives the group's `children` list and each step receives `queued` as its parent.